Converting a 24-bit RGB image to a drawable has a side effect: it reorders the colour bytes of the source image's own pixel data. A second conversion of the same image, or any other code that reads that image afterwards, sees red and blue swapped. Separately, the staging buffer copied into locked bitmap memory is sized from the source data length, not from the locked row layout. If the two disagree, the copy size is wrong. Conversion should leave the source image untouched and copy exactly the locked region, for both 24-bit and 32-bit images.

In the 24-bit path, the converter swaps bytes i and i+2 of every pixel by writing directly through img.getBinaryData(). That array is probably the image's own backing store, because the in-place swap is what the conversion depends on today. So each conversion flips the stored pixel order. Converting the same image twice gives alternating colours, and every other reader of the image sees corrupted data. I'll clone the array once into a local srcData. The swap and the per-row System.arraycopy both work on that copy, and the image's data stays as it was. Cloning costs one extra array the size of the image. That is acceptable, and simpler than swapping during the row copy.

The second problem is the staging buffer size. Both the 24-bit and 32-bit paths allocate img.getBinaryData().length + commonLength * rows, where commonLength is stride minus the packed row width. That only equals stride * rows when the source data is exactly width * bytesPerPixel * rows. Any trailing bytes in the source make the buffer larger than the locked region. BufferAccess.copy then writes binaryData.length bytes to ptr, past what was locked. Allocating imgBD.getStride() * rows ties the size to the locked layout directly. The row loop already writes each row at y * stride, so its offsets don't change.

Tests should convert the same 24-bit image twice and check that both results match and that the image's binary data is unchanged. They should also check that the copied length equals stride * rows when the row width isn't a multiple of four, so padding is present.